The settings accessors for the handwriting pen stroke thickness carry a misspelled name, "Checkness", and their cache field is named just as vaguely. Every caller reads as if it deals with some "check" value rather than thickness. This confuses anyone working on the handwriting settings screen or the overlay that draws strokes. The accessors and cache should be named for what they hold, which is thickness. Stored data must stay as it is, so users keep their saved thickness and behaviour does not change.

Today SettingsStore exposes getGeekPaintCheckness and setGeekPaintCheckness, backed by a lazily filled static geekPaintCheckCache. The getter fills the cache from KEY_GEEK_MODE_HANDWRITE_PAINT_CHECKNESS with a default of 5. The setter updates the cache and the stored int together. In this activity the seek bar maps progress to thickness as progress + 1 and writes through the setter on every change. loadSettings snapshots the value, and saveSettingsIfChanged compares against that snapshot. HandwriteOverlay's getStrokeWidth reads the same getter. The value plainly means stroke thickness, so the name is a misspelling that hides its meaning.

I am renaming the accessors to getGeekPaintThickness and setGeekPaintThickness, and the cache to geekPaintThicknessCache. I am leaving the preference key constant, and the key it maps to, alone. Renaming the key is tempting for consistency, but a different stored key would drop every user's saved thickness back to the default. A plain rename keeps the read, write and cache logic the same.

Everything that refers to the old names has to move together. That covers the three read sites and one write site in this activity, the overlay's stroke width, and the two places in SettingsStore that reset caches to null. A missed reset site would fail to compile against a field that no longer exists, so the compiler catches it. I still need to search for reflection or string references to the old names. A useful test checks that a value written through the new setter comes back from the new getter. It should also check that, after a cache reset, a thickness saved under the existing key still loads, with 5 returned when nothing is stored.